StartsWithFunction still uses the old names for tokenizer and operation members. The tokenizer's position field is now index, nextToken() is now advance(), and Operation's execute is now apply. Until it uses the new names it will not compile, and the expression evaluator cannot call it like the other query functions.

StartsWithFunction.compile reads parser.tokenizer.position before consuming the function token with nextToken(), then parses arguments and rejects any count other than 2. The runtime method is named execute. The renames elsewhere break all of this. Expression now calls instr.apply(stack, dataFile, record), and the tokenizer exposes index and advance(). So this class needs to follow the same pattern as ContainsFunction and FileNameFunction. I am renaming the members, not adding compatibility shims on the tokenizer, because every sibling operation is being moved to the new names too.

The order has to stay the same: capture index before advance() so that the argument-count error still points at the function name. The apply body stays unchanged. It pops the sample first, returns false when the value is shorter than the sample, and returns true for an empty sample. A test should check both of those cases, a normal prefix match, and that a wrong argument count reports the index of the function token. Other Operation implementers not shown here still need a look to confirm they define apply.